In the worm chunk-tracking code, the iterator that walks the forced worm chunks is called `iterator1`, which says nothing about what it holds. Related worm classes have the same kind of vague names. I want names that describe their role so the cleanup loop is easier to read and maintain, with behaviour unchanged.

The periodic pass in GlobalWormTracker runs when `world.method_8510()%63 == 0`. It iterates over the forced chunk positions for the current dimension. For each position it checks whether any worm in `wormList` is in that dimension and in that chunk. If none is, it calls `method_17988` with `false` and removes the entry through the iterator. The logic is fine, but `iterator1` suggests there are several numbered iterators, and there is only one. `chunkIterator` says what it walks over.

This is a pure rename. The explicit `Iterator` stays, because removing through the iterator is what keeps the loop from a concurrent modification while entries are dropped. A for-each loop or `removeIf` would change the structure, not just the name, so I'm leaving those alone. All three later uses, `hasNext()`, `next()` and `remove()`, must take the new name. The same pass covers other vague names in related files, such as `blackList`, `rid` and `markUnactive`. Existing tests should still pass unchanged.